Once a player is fully adapted to a damage type and the maxAdaptLevel game rule is below 5, the Resistance strength they get follows the adapt-speed rule instead. That is wrong: the resistance should follow maxAdaptLevel, so maxAdaptLevel 2 gives Resistance II. Crush damage has a second problem. Its advancement is granted on any hit while adaptation is still growing toward full, not when full adaptation is actually reached. The advancement should come together with the "Full adaptation gained" message and sound, so it marks the real milestone.

In execute, every damage-type branch ends the same way once the player's counter for that type is at 120000 or more. If MAX_ADAPT_LEVEL equals 5, the event is cancelled or denied. Otherwise the player gets a one-tick Resistance effect (MobEffects.f_19606_) with amplifier Math.min(3, rule − 1), and that rule is ADAPT_SPEED. ADAPT_SPEED controls how fast adaptation grows, not how strong full adaptation is. So a world with a low maxAdaptLevel can still get near-immunity through a high adapt speed, and a world with a high maxAdaptLevel gets too little. The explosion branch's own comment says the amplifier comes from ADAPT_SPEED, which shows this is a consistent mistake across the branches rather than a one-off.

My fix is to read MAX_ADAPT_LEVEL in each of those else branches, still minus one and still capped at 3. That keeps the shape of the existing formula. The cramming growth block already computes its interim effect that way, so the code suggests MAX_ADAPT_LEVEL is the intended source. I considered pulling the amplifier into a shared helper. I'm leaving that alone for now and editing each branch in place, because the branches are otherwise duplicated verbatim and I want the change small. The rule keeps being read on every hit, as the javadoc promises. I'll update the javadoc so it no longer says ADAPT_SPEED is read here. I'll also fix the explanatory comments that give ADAPT_SPEED examples. Whether ADAPT_SPEED is still used anywhere else is worth a quick search before anyone considers it dead.

On the cap: since 5 takes the cancel path, the else branch sees every other level, and levels 4 and below give amplifiers up to 3. The Math.min still guards values above 5. A maxAdaptLevel of 1 gives amplifier 0, which is Resistance I. A value of 0 or below would give a negative amplifier, and it probably needs a look at how the game rule is bounded. I'm not changing that here.

The cramming block is the second issue. While crammingadapt is below 120000, the block applies the interim effect. It then grants the cycle_of_rebirth_and_enlightenment advancement, and only after that multiplies the counter by 1.08 and rounds it. So the first cramming hit in the last growing stage completes the advancement. The existing comment even says the grant is not tied to crossing 120000. That isn't the intended milestone. I'll move the grant into the check that runs after the update, where the counter exceeds 120000 and the message and wheelturn sound already fire. The AdvancementProgress done-check stays, so a repeat can't re-award criteria. Because entry to the growth block requires the counter to be below 120000 beforehand, the post-update check fires on the crossing hit.

Other files need matching treatment. The arrow/anvil handling needs a fully-adapted, non-5 path that applies the same capped MAX_ADAPT_LEVEL effect, so arrows behave like the rest. I'm also aware of a separate void-teleport correction in Adapt2aProcedure that travels alongside this work.

Tests should pin down actual health numbers, not just "took some damage". With maxAdaptLevel 4, a fully adapted arrow hit of 5 should leave 19 health, which is Resistance IV. With cactusadapt at 120000 and maxAdaptLevel 2, a 10-damage cactus hit should leave 13, which is Resistance II. For cramming, one test should check that the advancement is absent after a single growing hit. Another should check it is present once the counter passes 120000.